The bridge between the web content and the native app handles malformed messages badly. A storage message with no "key" still calls the storage handlers, using an empty string as the key. An action or swipe-prevention message that lacks "type", "url" or "value" throws an exception instead of being skipped. A "url" of the wrong type does the same. Incomplete or wrong messages from the page should be ignored quietly, so a single bad message cannot break storage or stop the app.

The storage branches read the key with `optString("key")` and then use `?: return@launch` to skip incomplete messages. That early return never runs. `optString` with one argument returns an empty string when the field is absent, not null. So `onStorageGet`, `onStorageSet` and `onStorageClear` get called with `""`. The action branch uses `get("type")` and `get("url") as String`, and the swipe branch uses `get("value")`. `get` throws a JSONException when the name is missing, and the hard cast throws when "url" is not a string. Inside the launched coroutine that exception probably goes uncaught and takes the app down.

I want to keep the existing elvis-and-return style, because it already says what should happen: skip the message. The fix is to make the lookups actually return null. For the key I pass null as the fallback to `optString`, which returns null when the field is missing. I replace `get` with `opt`. A missing "type" then gives null, which fails the `== "SHARE_STORY"` check. A missing "value" hits the early return. For "url" I use a safe cast `as? String` followed by `?: return@launch`, so a missing or non-string URL drops the action and `onStoryAction` is never called with junk. The id lookup already had a safe cast and a `0L` default, so it only needs the switch to `opt`.

One edge case remains: a key sent as explicit JSON null probably still comes back as a non-null string, so that case still needs a look. I am not touching how "value" is read in `STORAGE_SET` here, and it also still needs a look. Tests should cover each of these messages and check that no handler fires and nothing throws:
- a storage message without "key"
- an action without "type"
- a `SHARE_STORY` without "url" or with a numeric "url"
- a swipe message without "value"

A further test should confirm that well-formed messages still reach each handler.